The bee entity classes are cluttered with casts that do nothing: the entity type builder result is cast to a raw type, item counts are written as an int cast of 1, floats are cast to double before being passed where a double is expected, the water drag constant is spelled as a long float literal, and the entity's world is cast to World before use. This noise makes the movement and breeding code harder to read and review and invites compiler warnings. The gummy bee, like the other bees, should read cleanly with its behaviour exactly unchanged.

The gummy bee class builds its entity type in initElements and wraps the builder result in a cast to the raw EntityType. Further down it drops a gumdrop in func_213333_a, checks breeding food in its item test against Gumdrops and Treat, and runs its own travel logic with water drag, lava handling and friction-scaled ground acceleration. Throughout these spots the code carries casts that the language already handles: an int cast around the literal 1, double casts around a float passed to func_186678_a, a double cast around 0.800000011920929F, and a World cast around field_70170_p before calling func_180495_p.

None of these casts changes a value. The literal 1 is already an int. A float argument passed to a method that takes a double widens implicitly, so casting f by hand is identical to passing f. The long float literal 0.800000011920929F is the same float as 0.8F, since 0.8 has no exact binary form and both spellings round to the same float; after widening, the drag factor is bit-for-bit the same. The World cast on field_70170_p is only redundant if that field is already typed as World or a subtype; I expect it is, because the same field is passed to getSlipperiness without a cast right next to it, but I will confirm the declaration before dropping the cast.

The raw EntityType cast needs the most care. The builder yields a typed EntityType for CustomEntity, and removing the cast means that typed value is assigned straight to the static entity field. That compiles whether the field is declared raw or with the matching generic parameter, so I need to check how the field is declared and that the spawn egg and registration code using it still compile without new unchecked warnings. One comment in the baby bee class says the result is cast to the raw type so the field can be shared; once the cast is gone that comment is inaccurate and is worth correcting while I am there.

I am doing the same tidy-up in every bee class instead of only this one, so the classes stay parallel and a reader comparing them is not misled by differences in spelling. The brave and rascal bees pass a double literal for the water drag; switching them to 0.8F leaves that argument unchanged, since the widened float is exactly the same double as the old literal. That leaves gameplay unchanged, and it matches what the gummy and baby bees already use in effect. The rascal bee's sound getters also lose casts on the registry lookup, which already returns a SoundEvent.

I am deliberately not restructuring anything else. The gummy bee's travel method computes f twice with the same condition, and the breeding check builds a fresh ItemStack only to read its item; both are tempting to simplify, but they are separate concerns and mixing them in would make it harder to see that this is a pure no-op cleanup.

For checking, the main guarantee is that the project compiles with no new warnings and that behaviour is identical. A test should pin that a gummy bee still accepts both Gumdrops and Treat as breeding food regardless of stack count, still drops exactly one gumdrop on death, and that its velocity after a tick in water is scaled by 0.8, while ground friction scaling still follows the block's slipperiness times 0.91.